Uploading TranLookupExch rows loses data in two ways. A row with an empty field, such as "a,,b", has its later values read into the wrong columns, because empty fields are swallowed instead of kept in place. A value of "0" is ignored too, so an upload can never turn IsUpdateAble off on a cleared object. Separately, when FileNameRef or GMIExchCode is null, the generated update statement writes the literal text 'null' into the table rather than a real SQL NULL. Uploads should keep column positions, honour "0", and store nulls as NULL.

Right now parseUploadRow splits the row with a StringTokenizer on commas. That tokenizer merges consecutive delimiters and never returns empty tokens. A blank column therefore shifts every later value one slot left, and at the end nextToken probably throws. The skip condition also treats "0" like "null", "" and "0.0", leaving the field at its current value. The javadoc even says a "0" for IsUpdateAble keeps it true. That is the opposite of what a user means when they upload a zero for a boolean. getUpdateStmt wraps sqlQuote(FileNameRef) in quotes unconditionally, and sqlQuote returns null for null, so the string concatenation produces 'null'.

I'll use String.split(",", -1) so empty and trailing empty fields survive, and index st[i-1] directly. Empty strings still hit the skip branch, so a blank keeps its column without overwriting anything. I'm dropping only the "0" check. "0.0" stays skipped, which is a bit inconsistent, but I'm keeping the change narrow. Whether setValue accepts "0" for every column still needs a check, especially the integer ExchCodeID and the booleans. A row with fewer than 8 fields will now throw ArrayIndexOutOfBounds instead of NoSuchElementException. That is not worse, but worth noting. For the SQL, a small helper returns the unquoted word NULL for null and the quoted, escaped text otherwise. That keeps the existing sqlQuote escaping. Other statement builders such as insert probably have the same 'null' issue and deserve a look. I'll update both javadocs.

Tests should pin down several cases. A row with an empty middle field keeps later values in their columns, and an empty field leaves the current value. "0" for IsUpdateAble yields false. A null FileNameRef yields "FileNameRef = NULL" in the update text, and a value containing a quote is still escaped.